The network hooks do not compile against the Scaloid library. Their dip-to-pixel conversions call an unclear-named class, fw, with methods a and c, which does not resolve. Several constructors also run statements before calling super(), which Java rejects. The Wi-Fi RSSI offset updater and its sibling hooks need to build again, and they must keep scaling offsets, sizes, widths and padding by display density as before.

Right now WifiRssiOffsetUpdater.apply multiplies x and y by fw.MODULE$.a(1, ctx).c(), using the NetworkController's context, and truncates the result to int. The intent is to scale by one dip's worth of pixels. I believe the Scaloid package object exposes this as Int2unitConversion(value, ctx).dip(), so I am pointing every call at package$.MODULE$ instead of fw and changing the import to match. The alternative is hand-rolling a density lookup from the context, but that would drift from the rest of the codebase, which already depends on Scaloid. The truncation comment still holds, because the int cast stays where it is.

The constructor assigns x and y before super(), so javac refuses it. I am moving super() to the top and keeping the null check on $outer after the field assignments. WifiRssiSizeUpdater and the anonymous data-offset function need the same reorder. The same fw-to-package$ swap applies to the carrier size and width hooks, the SSID size and width hooks, and the data padding hook. I probably also need to search the rest of the project for leftover fw references. A test should check that an offset of 1.5 at density 2 produces 3 and that 0.4 produces 0.